The video channel screen (GarneBexFragment) has no single way to start loading its home data. It needs a feed list whose channels come from the channel home request. The list should hold each channel's first posts. The switcher should learn the channels, and the shown channel's posts should then load. When the request fails or returns no channels, the list's error message should show instead.

FeedActions today only holds feed actions such as deleting, which report back through a callback. Nothing builds the channel list for the video channel. GarneBexHomeHandler already knows how to take a GarneBexHomeResp: it calls the callback, sets the list's feedRequester and feedLoader, and builds switcher state from the DetailShareViewModel's currentTag. Something still has to create the FeedListViewModel, fire getBtvHome, and feed the handler. FeedDetailViewModel.addTask now takes a started list, so the list should be returned at once with the request already running, rather than handed over later in a callback. I'll add a function to FeedActions that takes the Application, the DetailShareViewModel and an onHome callback. It builds the model and runs requestApi on it. On success it sets channels (buildSwitcherState needs these) and fills feedList with every channel's feeds flattened. It then invokes the handler and calls loadFeeds(0).

For edge cases, a null body or an empty hashTagFeeds should not reach the handler. The handler does a first{} lookup, which would probably throw with no channels. In that case I put response.message() into errorMessage, which the fragment now observes. Failure and crash also go to errorMessage. hashTagFeeds is now a MutableList, so it can be assigned to channels directly. A test should pin down that an empty home sets errorMessage and leaves channels and feedList untouched. It should also check that a full home fills channels and the flattened list before loading starts.